ChunkRenderer is out of step with the rest of the client renderer. It still builds and cancels its work through the older chunk render task type, status and type enums, and it still uses older helper classes for VBO support, block-position iteration and block states. Other renderer classes are moving to the newer types and helpers at the same time. The chunk renderer needs to schedule full rebuilds and incremental updates, compile blocks and draw the break overlay with the same task and helper types as its callers. Otherwise the renderer no longer builds or works together as one system.

Today ChunkRenderer keeps a `currentTask` of the old render-task type and hands that type to `compileChunk` and `renderBreakProgress`. It reads the compiled state through `getCompiledState`/`setCompiledState` and the layer buffers through `getBuffers()`. It checks `TaskStatus` values and cancels stale work with `cancel()`. It also asks `GlCompat` whether VBOs are allowed, walks blocks with `ChunkVolume.boundsIterable`, and reads `BlockState`. The other renderer classes that change alongside it use a different vocabulary, for example `RenderHelper` where `GlCompat` used to be and `BlockState2` and `GridVector` elsewhere. So this file has to move to the same names, or it stops fitting with its callers and helpers.

The work is mostly a mechanical move to the compile-task API, and I keep the existing control flow. `startFullRebuild` still cancels the current task under `updateLock` and creates a fresh task. `startIncrementalUpdate` still returns null when a task is already underway, and otherwise replaces any unfinished task and seeds the new one from `this.compiledState`. `compileChunk` still bails out early on the wrong status, takes the lock, builds the region cache with one block of padding, stores the new `CompiledChunk`, and unlocks in `finally`. Apart from the new type and enum names, the only change is which accessors it calls: `setCompiledChunk` and `getBuffer()`.

The enum mapping is the part that needs real thought, because the status names do not line up one to one. The early-return check in `compileChunk` moves from "not READY" to "not RUNNING". The incremental-update guard moves from `IN_PROGRESS` to `PENDING`. The unfinished-task check keeps comparing against `FINISHED`. Stopping a stale task goes from `cancel()` to `finish()`. The incremental task type becomes `SINGLE_LAYER`, and `FULL_REBUILD` keeps its name.

I am choosing the new constants to match the roles of the old ones rather than their spelling. I still need to look at the new status enum and at whoever drives these tasks, so I can confirm two things. First, that a task really is in `RUNNING` when it reaches `compileChunk`. Second, that `PENDING` is the state that should block a second incremental update. If `finish()` only marks the task done instead of aborting it, the worker may keep filling buffers for a task the renderer has already dropped. I should check that before relying on it.

Other files depend on these same names. The `RenderHelper` class has to expose `isVboAllowed`, and the scheduler or worker code that calls `startFullRebuild`, `startIncrementalUpdate` and `compileChunk` has to use the new task type. The region cache's `getBlockState` probably needs to accept a `BlockPosSet` and return `BlockState2`. The break overlay path still requires a non-null overlay and a non-empty `BREAK_OVERLAY` layer before it translates and renders. Only its task type and accessor names change.

A test should check four things. A task that is not yet in the running state leaves `compileChunk` without touching any buffers. A full rebuild finishes off an unfinished previous task and replaces it. An incremental request returns null while a task is pending. A new incremental task starts from the renderer's current compiled chunk rather than an empty one. It is also worth a smoke check that the break overlay is still drawn when the compiled chunk carries an overlay.